Events in the app go out through more than one event-bus entry point: some senders use EventDispatcher.getDefault(), others EventHub.getInstance(). A subscriber registered on one bus never gets events posted to another. All posting should go through one bus so that image-load and reset events reliably reach their subscribers.

Right now Activity_Main posts EvntbusLoadImageByUri through EventDispatcher.getDefault(). It does this 100 ms after committing a fragment, because commit() is asynchronous and the new fragment needs time to attach. Activity_ReceiveSharedImages posts the same event the same way. Fragment_Settings posts EvntbusResetGlue through EventHub.getInstance() instead. These are probably separate instances, so a subscriber registered on one never sees what is posted to the other. I'm moving every sender onto greenrobot's EventBus.getDefault(). That is a single default bus, and its annotated-subscriber model is well known. Keeping one of the existing wrappers would still leave two conventions in place.

The import changes next to unnamed.DrawerItem, and the post call inside the DelayedRunner lambda switches over. The 100 ms delay and the captured uriFinal stay exactly as they are. The subscribers that receive these events also have to register with EventBus.getDefault() and use its @Subscribe annotation; that code still needs a look. So does the Gradle dependency. A test should check that sharing an image while the glue is active delivers EvntbusLoadImageByUri to the main fragment, and that changing key_internalPicFormat delivers EvntbusResetGlue.